In the `Module` class, the `getInstance` method takes its module name in a parameter called `parts`. The name suggests a split or compound value, but the method treats it as a single module name. It lowercases and uppercases that name to build the implementation class name, uses it as the class name when there is no package, and puts it into every error message. The Javadoc repeats the confusing name ("the module specified by parts"). The parameter should be renamed so that its name and documentation say what it really is. Readers and callers should not have to work this out from the method body.

Right now `getInstance(String parts, Object arg)` takes a single string. When `packageName` is set, it builds a qualified class name: the package, a dot, `parts` in lowercase, another dot, then `parts` in uppercase followed by "Impl". The comment gives the example of 'leap' resolving to `com.calvilin.radserver3.module.leap.LEAPImpl`. When `packageName` is null, it uses `parts` unchanged as the class name. Each catch block (`InstantiationException`, `IllegalArgumentException`, `InvocationTargetException`, `IllegalAccessException`, `NoSuchMethodException`) starts its message with "Module " followed by `parts`.

The problem is only the name. "parts" suggests an array or a list of segments, but the value is always used as one module name. The Javadoc `@param parts` line says "The module name", so the documentation and the identifier already disagree. I will rename the parameter to `moduleName` and update the `@param` tag and the `@return` sentence to match.

I could also change how the qualified name is built, for example by replacing `StringBuffer` with concatenation or a `StringBuilder`. That is a separate cleanup and would make this change harder to review, so I am keeping it to a pure rename. The logic, the casing rules, and the text of each error message stay exactly the same. Only the identifier they refer to changes. In Java a parameter name is not part of the method signature, so callers do not need to change and binary compatibility is unaffected. I still need to search the rest of `getInstance` for any use of `parts` I haven't touched yet. Any missed reference would fail to compile, so the compiler will catch it. I should also check that no local variable or field named `moduleName` already exists in that scope, because the new parameter would shadow it or clash with it.

Edge cases don't change. A null name would still throw a `NullPointerException` from `toLowerCase` when `packageName` is set, just as before. The null-`packageName` branch still uses the raw string. I'm not changing either behaviour here.

Since the behaviour is meant to stay the same, a test should confirm that. With a package set, a name like "leap" should still resolve to `<package>.leap.LEAPImpl`. A name whose class cannot be constructed should still raise `RADIUSServerException` with a message that starts with "Module " and the given name. If these tests already exist, passing them unchanged is enough evidence that the rename is correct.